The sync test, like the fragments and the entry view model, talks to the background work library through short, opaque names. It calls `c` on the work manager to observe work by tag, reads state through fields `b` and `c` and calls `e()` on them, and types its list elements as `q`. Nobody can tell what the test asserts without decoding these. Readers should be able to see plainly that it observes work by tag, waits for a finished state, checks for success, and reads the "hasNewEntries" output flag.

Right now `refreshOfAllFeedsStoresRssAtomJsonAndHtmlEntries` builds an `EntryViewModel`, subscribes to `workManager.c("tag_feed_refresh_work1")`, and collects `List<q>` updates. After `enqueueFeedRefresh(1)` it waits until the last list is non-empty and its first element's `b.e()` is true. It then checks `info.b.state` against `WorkInfo.State.SUCCEEDED` and `info.c.g("hasNewEntries", false)`. The logic holds up. The names are the problem: `q`, `b`, `c`, `e` and `g` hide what is actually a WorkInfo, its state, its output data, `isFinished` and `getBoolean`. The test even mixes `WorkInfo.State` with the unclear names.

The view model now exposes `workManager` as a `WorkManager` obtained via `WorkManager.getInstance()`. The fragments already observe through `getWorkInfosByTagLiveData` and test `getState().isFinished()`. So I will use the same public API here: `List<List<WorkInfo>>`, `getWorkInfosByTagLiveData(...).observeForever`, `getState().isFinished()`, `getState()` for the assertion, and `getOutputData().getBoolean("hasNewEntries", false)`. I will then drop the `c.b.q` import. I am keeping `observeForever` rather than switching to a lifecycle owner, because the test has no lifecycle to observe against.

The assertions have to stay exactly as they are. The `waitFor` must keep returning null until the newest emission's first WorkInfo reaches a finished state. That way a RUNNING or ENQUEUED snapshot never gets asserted, and a failed or cancelled run shows up as an assertion failure instead of a timeout. The entry counts and the HTML entry fields stay unchanged.